StaggeredVerticalGrid lays out children badly: each child comes out as wide as the whole grid rather than one column, and the grid's own height does not reflect its content. Children should fit their column and the grid should be as tall as its tallest column.

Right now every measurable is measured with the incoming constraints unchanged, so a child can take the full grid width instead of its column's share. The rowHeights array starts at zeros and nothing adds to it during measuring. If the layout size is derived from rowHeights, which I still need to confirm, the grid reports the wrong height. Placement separately tracks columnY and puts each child in the shortest column, keeping the lowest index on ties because the comparison is strict.

I'll measure each child with minWidth 0 and maxWidth set to columnWidth, which is probably computed earlier from the width and column count. After each measure I'll add the child's height to the shortest entry in rowHeights. Picking the column with indexOf(min) returns the first minimum, so it matches placement's tie rule, for example choosing column 1 for [120, 80, 80]. That keeps measuring and placing consistent. With zero columns, rowHeights is empty and min() throws while measuring, so I'll update the comment to say that. Tests should check that child widths are capped at the column width, that the total height equals the tallest column, and that tied columns resolve the same way in both passes.